When a screen starts several screens at once, or a started screen starts another, `AppHost.follow` opens them in the wrong order and can return the wrong screen as the one in front. Tests need it to replay starts in the order the app made them, following each chain, and return the screen that really ends up in front.

Right now `follow` settles, then repeatedly pulls `getNextStartedActivity` from the application shadow. Each intent that targets our own package is started right away and becomes `front`. Robolectric hands back the newest start first, so screens launched together open newest-to-oldest. `front` then ends up as the oldest one, not the last one launched. Any starts that a freshly opened screen makes are also pulled from the same queue in the same loop, so they mix with the earlier batch instead of following their parent.

I will first drain the whole queue, inserting each intent at the head of a list so it is back in chronological order. Then I walk that list, skip intents whose component is null or belongs to another package as before, and for each in-app intent call `follow` on the started screen. That way each screen's own starts are handled before its next sibling, and `front` ends as the deepest screen of the last chain. A screen that keeps starting itself would probably recurse without end, which needs a look. Tests should cover two screens started in order, with the later one returned as front, and a started screen that starts a third, with the third returned.